The course binding classes, starting with the course-summary layout binding, call the data-binding adapters through one-letter static methods such as TextViewBindingAdapter.b and ViewBindingAdapter.c. A reader cannot tell which attribute each call sets, and these calls do not match the descriptive adapter names the library uses. We want every binding call to use the library's real adapter method names, so the bindings are readable and resolve against the actual data-binding API. No view should behave differently afterwards.

In this binding's executeBindings pass, the block guarded by the 0x22 mask loads the cover image. It then calls TextViewBindingAdapter.b for tvChapter, tvVersion and tvCourseTitle, and sets the price visibility and the course progress. The 0x21 block calls b for both tvWithdrawDay2 and tvExpireDate with the same withDrawDay value. The 0x32 block calls ViewBindingAdapter.c on tvCourseTitle with titleTextSize. The names b and c say nothing about what each call does. They are not the entry points the library's adapter classes are known by, so these calls need to change.

The fix is to call the names the library gives these adapters. Every TextViewBindingAdapter.b becomes setText, and ViewBindingAdapter.c becomes setPaddingStart. I keep the arguments, the dirty-flag masks and the order of the calls exactly as they are, so that only the names change. Wrapping the one-letter methods in local helpers would keep the unclear names alive, so I am not doing that. The parameter name titleTextSize does not fit a start-padding call. I leave the value and where it goes unchanged here and note that the naming needs a separate look.

The same renaming runs through the sibling course bindings. There ViewBindingAdapter.b becomes setPadding, and the lifecycle methods become executeBindings, invalidateAll, hasPendingBindings and requestRebind. I need to check that every call site across those files agrees, or the build will not link. A test should inflate this layout, set its variables, and check that the chapter, price, title, withdraw-day and expire-date texts and the title's start padding come out as they did before the rename.